During an S3 acquire, every copied file opens its own S3 client, and that client is never shut down. Clients pile up across a large deposit. Each acquire should use a single client and close it when the acquire ends, whether or not the acquire fails.

In the validation/copy block of DPSS3Adapter, each file builds a fresh client from endpoint, region, keys and Long.valueOf(maxWaitingTime). It then passes that client to AmazonS3Util.copyFileToDestination and drops it without calling shutdown. The base class GenericS3Adapter has the same pattern in copyToDir. Its acquire does create a client and shut it down in a finally block, but that client is a local variable, so the copy paths cannot reach it. I am making that client a protected s3Client field on GenericS3Adapter, assigned in acquire. The finally block will also close the in and out streams, because a copy that throws currently leaves them open.

In DPSS3Adapter I will use the inherited s3Client and drop the per-file creation along with the now-unused AmazonS3 import. Building a client per call and shutting it down per call would also stop the leak, but it would still pay for a connection setup on every file. This copy path now depends on running inside acquire, between the assignment and the shutdown. I still need to check the call chain, probably through an override of copyToDir. If it is called any other way, s3Client is null or, after an earlier acquire, already shut down, and the resulting exception is wrapped as DP_AcquiringFailed by the existing catch. A test should pin down three things: one client is created per acquire, shutdown runs exactly once, including when a copy throws, and copyFileToDestination receives that same client.